If someone opens a tarot reading list and backs out before its readings have loaded, the app can crash when the reading response comes in afterwards. The late response is still delivered to the screen the user has already left, and handling it there throws. Leaving a list early should be harmless: a response that arrives after the screen is gone should be ignored, even when it is empty, and the app should keep running.

In TarotListFragment, the request for readings by label subscribes with an observer that does not register its subscription with addDisposable. Another request does register it. Also, nothing in the fragment's own teardown disposes subscriptions. If the user leaves before the label-commodity call returns, onNext and onComplete still run on a fragment that has come away from its activity. A getString call in onNext then throws, and onComplete touches mRefreshLayout. My fix is to override onSubscribe on that observer so it calls addDisposable, and to call disposeSubscriptions in onDestroy before super. I dispose before super because super's teardown is where the fragment detaches, and I want the stream cut off before that. I could instead guard each callback with an isAdded check, but that spreads the checks around and misses other callbacks. Disposing at the one lifecycle point covers every subscription the fragment has registered. Whether BaseFragment already disposes subscriptions somewhere still needs a check, so I don't dispose twice in a harmful way.

The test needs to hold the server's response until after back navigation. A CountDownLatch in the stub route for /public/report/1.6/label/commodity/get does that, and the route returns an empty JSONArray once released. The test then settles the looper and collects any uncaught exceptions through a temporary handler, since on a device those would kill the process. It asserts the crash list is empty and resets the handler in a finally block.